Two getters on ServerPresets have names that do not match what they return. getImapHost returns the incoming host for any protocol type, not only IMAP. getPort returns a host-hint string resource id, not a port. These names mislead anyone setting up accounts, so both should be renamed to say what they really return.

Right now getImapHost(directAccount, protocol_type) looks up the preset Hashtable at directAccount, takes the ServerEntry for protocol_type, and returns its incomingHost. So it answers for whichever protocol is passed, not just IMAP. getPort does the same lookup but returns hostHintResId. AccountEditFragment.addHostView treats that value as a title resource and checks it against -1, which confirms it is not a port. I will rename them to getIncomingHost and getHostHintResId. I will not keep deprecated wrappers, because the callers can be updated at the same time.

Behaviour stays the same. The documented NullPointerException still occurs when a preset has no entry for protocol_type. I need to update both call sites in AccountEditFragment and search the rest of the project for any other callers of the old names. No new test logic is needed. A compile pass, plus a check that the host field and host hint still fill in for a preset, covers it.